On the price-warning settings screen, a user can set a warning, for example a rise-to price on a stock, and then leave at once. After a successful set, the screen schedules its own close for a little later. If the user has already left by then, that close runs against a screen that no longer exists, and it probably fails instead of doing nothing. Leaving straight after setting a warning should be harmless: the screen should stay gone, nothing should fail, and the warning should stay set.

After the set reply comes back, `GPYJActivity` posts a delayed close to the main looper. The existing `submit` helper taps the finish button and waits for the warnings to be set, so by the time it returns the reply has arrived and that close is queued. If the user finishes the activity and it is destroyed before the delay expires, the queued task still runs. It probably finishes the activity again or touches its views or a dialog tied to its window. With no live activity behind it, that is where things go wrong.

There are two ways to fix it. One is to check `isFinishing()` or `isDestroyed()` inside the delayed task. The other is to cancel the pending callback when the activity is destroyed. Cancelling in onDestroy is cleaner because the task then never outlives the screen. A guard inside the task is still cheap insurance in case it is posted on a handler that is not cleared. I still need to look at how the close is posted, and at whether other screens that use the same reply-then-close pattern have the same problem. A reply that arrives after destroy is a separate path. This scenario covers a reply that arrives before the user leaves.

The test should reproduce the exact order of events. Seed 招商银行 (600036) into the user stocks and open the screen through an `ActivityController` so I can drive the lifecycle myself. Wait for "提醒设置" and the quote, turn on the first slip button, enter 45.00 as the rise-up price, and submit. Then call `finish()` and `pause().stop().destroy()`. Only after that, drain the main looper with `runToEndOfTasks()` so the scheduled close runs on an already-destroyed screen. The test passes if nothing throws and `isDestroyed()` holds. This needs the `ActivityController` and `Looper` imports.